When a file-based skin switches to night mode, it stops giving out the skin package's resources. The night skin clears the skin's path, so the skin loses its APK and falls back to nothing. It should keep loading resources from the package it was created with. Otherwise skinned views lose their skin assets at night.

FileSkin's constructor copies the apkPath argument into the mutable path field. getViewPool loads the APK resources lazily, and only when path is non-empty and names an existing file. The night skin calls setPath(""). If the ViewPool has not been loaded by then, getViewPool returns null for good. If it has been loaded, it stays, so the result depends on timing. I want the constructor's path kept in its own final field, apkPath. getViewPool should use path when it is non-empty and fall back to apkPath otherwise. I'm not making setPath refuse the empty string, because other code probably relies on path being empty to detect night mode.

Edge cases: a null or empty apkPath, as with a wallpaper skin, still yields null. A missing file still yields null. Neither name nor type depends on the new field.

A test should build a FileSkin from a real APK, call setPath(""), and check that getViewPool is still non-null.